The lambda parameters in the Realm migration's transform blocks have numbered names, `obj1` in the GlobalTicker rank conversion and `obj2` in the two chartId backfills. The numbers mean nothing. They suggest the blocks share or depend on each other's objects, which they do not, and they make the migration harder to read and review. I want each of these transforms to use one plain, consistent parameter name. Behaviour must stay exactly the same: the same fields read and written, the same lookups and the same exception handling.

Each `transform` lambda in `MyMigration` gets the current `DynamicRealmObject` being migrated. In the GlobalTicker block it is called `obj1`, and the code reads the string `rank`, parses it, and writes `rank_temp`. In the portfolio block it is called `obj2`, and the code looks up `TickerDataItem` by `id`, falls back to `PairItem` by `coinId`, and copies `chartId`. The widget-like block that follows also uses `obj2` and copies `chartId` from the first matching `PairItem`. The numeric suffixes carry no meaning. Each lambda's parameter is scoped to that lambda alone, so the names never could have clashed in the first place.

The fix is a pure rename to `obj` inside those three lambdas. I could use Kotlin's implicit `it`, but these bodies are several lines long with nested try/catch and a chained `?:` lookup, so a named parameter reads more clearly. `obj` is also short and matches the one-object-per-transform pattern. Renaming them to something model-specific, like `ticker` or `portfolio`, would be another option. It would be inconsistent, though, because the surrounding migration code probably uses generic names elsewhere, and that still needs a look before I decide anything broader.

I have to catch every use inside each lambda body. That means the `getString("rank")` and `setInt("rank_temp", ...)` calls, both `getString("coinId")` lookups in the portfolio transform, the `getString("coinId")` lookup in the widget transform, and the `setInt("chartId", ...)` calls in both chartId transforms. If I miss one, it fails to compile rather than silently referring to something else, because no outer `obj1` or `obj2` exists. The surrounding behaviour does not change: `realm` is still captured from the enclosing scope, exceptions are still caught and printed, and unmatched rows still keep the default of 0.

No test needs new assertions, since nothing observable changes. An existing migration test, if one exists, should still show the same results: the rank string converted to an int, non-numeric or null ranks left at 0, and chartId copied from the first matching ticker or pair.